The air-quality parts of the weather screen crash whenever one of the PM10 or PM2.5 readings is missing, even when the other reading is fine. A missing reading that arrives as the -9999 placeholder is treated as a real, very clean measurement instead of "no data". Separately, the location permission check skips the real check on Android 6 through 12, so those devices are reported as having permission when they may not. The combined air level should come from whichever reading exists, placeholders should count as missing, and permission should be checked on every version that has runtime permissions.

Roughly a dozen places in this class build a combined dust level when type is 0. Each one calls getAirLevel for PM10 and for PM2.5 and keeps the larger with (pm25Level > pm10Level) ? pm25Level : pm10Level. Both are Integer objects, so the comparison unboxes them. getAirLevel returns null for a null value or an unknown type, and when that happens the comparison throws a NullPointerException before execution ever reaches the "if (level == null) return" guards that follow. Those guards were clearly written to handle a missing level, but the crash happens first.

The second cause is in getAirLevel itself. It returns null only for a null value or an unknown type. A -9999 value, which some callers already test for as "level == -9999", is fed into the threshold lookup like any other number and probably ends up in the lowest band. The screen would then show the best air category when there is actually no data. Treating -9999f as missing alongside null fixes that at the source, and the doc comment should say so. Because of short-circuiting, the float comparison only runs after the null check, so the unboxing is safe.

For the combination I want one private static helper that returns the other level when one is null and otherwise the larger of the two. When both are null it returns null, so the existing null guards in every caller keep their meaning: the view is left alone, an empty string comes back, or a transparent ColorDrawable comes back. I could add null checks inline at each site, but the same three lines already appear about twelve times, and repeating the fix that often invites a site being missed. Math.max would not help, because it unboxes too. Calling the helper with pm10 first and pm25 second at every site keeps the call sites uniform. The variant that computes pm10Value and pm25Value first and assigns level directly gets the same treatment.

The "level == -9999" checks in some callers may now be unreachable, because getAirLevel documents a result from 0 to 7. They are harmless, so I am leaving them in place instead of widening this change. Whether getAirValue is really where the -9999 values come from still needs a look, but guarding in getAirLevel covers any source.

The permission helper compares against TIRAMISU, and its comment says API 33. Runtime location permissions exist from API 23 (M), so on 23 through 32 the method currently returns true without checking, and callers may go on to request location without holding permission. Changing the bound to M and fixing the comment to say 23 makes the fine-or-coarse check apply wherever it matters. The logic after the bound is unchanged.

Tests should cover the helper with each input null, both null, and equal and unequal non-null values. They should check that getAirLevel returns null for -9999f and for null and still gives a level for normal values. One caller path should run with only PM2.5 present and show it no longer crashes but takes the PM2.5 level. For permissions, a test on an SDK between 23 and 32 with nothing granted should get false, and one below 23 should still get true.